The contact details view model exposes much of its state twice. Mobile phone header, PIN state, data, country, the section rows and the current and original contact details each have a getter or lazy and also a second alias property. Both contact details accessors return untyped LiveData, so callers cast to the response type themselves. This makes it unclear which name a screen should observe and hides type mistakes. Each holder should have one name. The contact details accessors should return the response type. The rows the update screen writes should be the same ones section validation checks.

Right now the view model keeps a private `sectionItemsLiveData` lazy over `StateLiveDataFactory(27)`. It then adds a public `itemsLiveData`, which is a second lazy that just unwraps the first. `onSectionAction` reads the rows through the private one. The update screen writes through the public one. They resolve to the same MutableLiveData, so validation works, but only because of that indirection. Alongside it sits a block of getter-only aliases: `mobilePhoneLiveData`, `pinLiveData`, `dataLiveData`, `countryLiveData`, `contactLiveData` and `originalContactLiveData`. Each forwards to an existing lazy or `get…LiveData()` method. `getContactDetailsLiveData()` and `getOriginalContactDetailsLiveData()` return `MutableLiveData<Any?>`, which is why the typed aliases were added next to them.

The underlying need is one name per state holder, with the right type on it. Two names for the same object make it easy for a screen to observe one while another writes the other. It also leaves the typed and untyped views of the contact details drifting apart. The root cause is that the canonical accessors were too weakly typed, so typed wrappers grew next to them instead of the accessors being fixed.

I'll make `itemsLiveData` the single public lazy over `StateLiveDataFactory(27)`, cast to `MutableLiveData<Any?>`, in the same style as `contactListLiveData` and `mobilePhoneHeaderLazy`. Then I'll drop `sectionItemsLiveData`. `onSectionAction` reads `itemsLiveData.value`, so writer and reader share one name. The shape seen by callers stays a Lazy of MutableLiveData, so code that already uses `itemsLiveData.value` should keep compiling. For the contact details I'll change the return types of the two existing getters to `MutableLiveData<GetContactDetailsResponse?>` rather than keep separate typed properties. That puts the type where the state lives. The other option the file suggests is to keep the aliases and make the getters private. That would keep the duplication and just move it around.

Some edge cases. `getFormattedMobilePhone` still casts the value to `GetContactDetailsResponse?`. That becomes redundant but harmless. The getters now do an unchecked cast from whatever the factory returns. Before, the aliases carried `@Suppress("UNCHECKED_CAST")`, so I should check whether the getters need that annotation too, to avoid new warnings. Any existing code that sets a non-response value into the contact details holder through the old `Any?` type would now fail to compile. That is a useful check, but it needs a look.

Removing the aliases means every caller has to move to the canonical names. The update screen probably observes `mobilePhoneLiveData` and `pinLiveData`, and those should switch to `mobilePhoneHeaderLazy.value` and the PIN state accessor. The change dialog compares `contactLiveData` with `originalContactLiveData`, and it should use the two typed getters. Anything reading `dataLiveData` or `countryLiveData` should call `getDataLiveData()` and `getCountryLiveData()`. The same tidying is happening elsewhere: the investment transfer view model loses its `getError()` alias, and the secure-code view model gains a `progressLiveData` name for a holder its step screens read. So I'll check those screens compile against the final names.

A test should pin down three things. First, rows posted to `itemsLiveData.value` are what `onSectionAction` validates: rows with errors set the form error to true, and an unset value leaves it null. Second, `itemsLiveData.value` returns the same instance on repeated access. Third, `getContactDetailsLiveData()` and `getOriginalContactDetailsLiveData()` each return a stable instance typed to `GetContactDetailsResponse?`, and they stay independent, so setting one does not change the other.